Our hand-written Apollo adapters, FullDurationAdapter among them, still depend on the project's own JSON reader and writer types instead of the ones Apollo's `Adapter` interface is declared with. Move them onto Apollo's JSON types so they line up with the library and the in-house JSON layer can eventually go.

FullDurationAdapter implements Apollo's `Adapter<SubscriptionPriceFragment.FullDuration>`, but its `fromJson` takes `app.graphql.json.JsonReader2`, and it imports `JsonWriter` from that same in-house package. Every sibling adapter in the module but one has the same dependency. GroupValuesAdapter is the exception: it imports from a bare `json` package. So the override signatures name the project's types, not the `JsonReader`/`JsonWriter` in `com.apollographql.apollo3.api.json`. Moving to the library types means swapping the two imports and changing the `fromJson` parameter type.

I could keep JsonReader2 and bridge it to Apollo's reader with a wrapper, but that keeps two JSON abstractions alive. Renaming the types directly is simpler. The parsing loop over FIELD_NAMES should be left alone; I still need to confirm that the reader methods it calls, and the ones `toJson` calls on the writer, exist under the same names on the Apollo types. Every adapter has to move together, including the input-only ones that throw in `fromJson`. After that, a compile check and a round-trip test of amount and formatted should pin the behaviour.